The export view model, which builds JPEG and PDF export files, calls shared helpers through short package and class names whose meaning is unclear, such as j0.m_2.P(), u6.d_2.y(...) and w9.Intrinsics. Nobody can tell from these calls what they do. They should use the standard Kotlin runtime names, as other screens now do, so the export code can be read and maintained. Behaviour must not change.

The file currently imports j0.m_2, lm.Pair, u6.d_2 and w9.Intrinsics. Inside the page loop, m_2.P() is the index-overflow guard: it runs when the counter i goes below 0 and is followed by throw null. When each PDF page is sized, d_2.y(pdfHeight) turns the double height (1800 × 1.4143145) into the integer that PageInfo.Builder needs. I am pointing these at kotlin.collections.CollectionsKt.throwIndexOverflow, kotlin.math.MathKt.roundToInt, kotlin.Pair and kotlin.jvm.internal.Intrinsics. Those are what the other handlers and listeners are moving to, and the two calls keep their old meaning. I am not rewriting the loop or the rounding by hand. A swap at the call site keeps behaviour exactly the same and matches the surrounding files.

Swapping the imports is not the whole job. In other files, Pair values were read through the fields .a and .b, and Intrinsics checks went through short method names. So I still need to check every Pair and Intrinsics use in this file and change field reads to getFirst()/getSecond(). Any null-check calls also need their full Intrinsics names, or the file won't compile. A test should pin down that a PDF export at width 1800 gets a page height of 2546, the rounded result of 2545.77, and that multi-page exports still number their pages in sequence.